Several static helpers in GameMap have parameter names that say nothing about their meaning. playMusic takes a bare "i". removeObject takes "p1". spawnFloater takes "p1, p2, j, i, i2". spawnHitFloaters takes "value1..3" and reuses a scratch variable "a". spawnObject takes an unnamed "i". Anyone calling these, especially the floater spawners, has to read the method bodies to learn which argument is the amount, which is the reward kind and which is the trail length. The parameters should have names that describe their roles, so call sites can be read and checked against the signatures. Behaviour must stay exactly the same.

Right now spawnFloater(p1, p2, j, i, i2, x, y) builds a Chaser. It returns early when j is not positive, assigns p1 to ch.owner and p2 to ch.target, and stores i in ch.rewardType, j in ch.rewardAmount and i2 in ch.trailLength. So the fields already say what each argument means, and the signature hides it. Once I line them up, the parameters should be owner, target, amount, rewardType, trailLength, x and y. Keeping them in their current order matters, because every caller depends on that order.

spawnHitFloaters is the more confusing one. It takes value1, value2 and value3 but calls spawnFloater with value1 as reward type 0, then value3 as type 2, then value2 as type 1. Its first threshold ladder (0x32, 0x64, 0x96, 0xC8) fits a larger currency-like amount, and the other two ladders step by 2 up to 0x8. My reading is coins for type 0, hp for type 1 and stamina for type 2. That mapping is probably right, but I should check it against how the Chaser's rewardType is consumed when the reward is applied. If it disagrees, the names have to follow whatever that code does. The scratch variable "a" only ever holds the trail length passed to spawnFloater, so I'll name it trailLength and keep reusing it across the three ladders. Splitting it into three locals would add noise and no clarity.

The rest is simpler. playMusic's "i" is a sound id that gets passed to GameCore.playSoundLoop after a non-negative check, so soundId fits. removeObject's "p1" is the unit compared by identity against objs[i]. It becomes unit, and the loop index stays i. spawnObject's last parameter is written straight into so.slotId, so it should be called slotId. That matches the field name, but it is harmless here because spawnObject is static and the assignment goes through so.slotId.

I am deliberately not reordering parameters. Putting hp before stamina to match the reward-type numbers, for example, would be tempting. But spawnHitFloaters's call order is coins, stamina, hp, and changing either the signature order or the spawn order would silently break callers. I am also not collapsing the three threshold ladders into a helper. That is a separate refactor and would make this rename harder to verify as behaviour-neutral. In particular, the floaters must keep spawning in the order coins, then stamina, then hp, in case anything depends on their object-list order.

Edge cases are only about keeping things the same. The early return in spawnFloater still triggers on amount <= 0, so a zero hp or stamina value still produces no floater. The null guard in removeObject stays. Java parameter names are not part of the call signature, so no caller needs to change. The neighbouring cleanup I'm making alongside this, renaming drawFlags to blinkFrames in SpriteAnimation and BattleUnit, touches fields, not these methods, so nothing here has to change for it.

A test should call spawnHitFloaters with a value on each side of every threshold boundary and check, for each resulting Chaser, its rewardType, rewardAmount, trailLength, owner and target. That pins down both the boundary choices and the argument-to-field mapping. It should also confirm that a zero amount adds no Chaser, that removeObject keeps the remaining objects compacted in order, and that spawnObject stores the given slot id.